The client's input classes for the profile-change and picture-delete mutations are named ChangeProfileInput and DeleteProfilePictureInput. These names don't match the mutations that use them, which makes the code harder to follow next to CreateUserChangeProfileRequestMutation and DeleteUserProfilePictureMutation. The input types should be renamed to follow their mutations, with behaviour unchanged.

Today the API service builds CreateUserChangeProfileRequestMutation from a ChangeProfileInput, where the upload goes in as the document of a ProfileFieldKind.picture request. It builds DeleteUserProfilePictureMutation from a DeleteProfilePictureInput(null). The names don't follow the operations, so I'm renaming the classes after their mutations rather than adding typealiases or keeping both names. Aliases would leave two names for one input type, and that mismatch is exactly what I want gone. This is a pure rename: field names, values and serialization stay as they are.

The rename has to reach every file that references these types. That means the imports and constructor calls in this service, the input property type on both mutation data classes, and the type parameters and method signatures of ContactRequestInputAdapter and SessionInputAdapter, including the KDoc that names the type. I'll grep for any other references, such as tests or other callers. A test should check that both mutations still send the same variables. That covers the Optional handling in SessionInputAdapter: a clientMutationId that is not an OptionalInput leaves out the key, while an OptionalInput holding null writes an explicit null.